The compression helpers used by the upload service fail in quiet ways. A video whose path contains a space cannot be compressed, because FFmpeg is handed a broken command. Any exception thrown after setup in the video path is only printed, so the caller's handler never hears about it and the upload waits for a callback that never comes. An image that cannot be decoded throws partway through instead of reporting a plain compression failure. Every failure should reach the caller, paths with spaces should work, and an unreadable image should come back as a clean failure.

In compressVideoSync I read the source dimensions and scale the longer side to reference. I then build one FFmpeg command string with String.format and split it on spaces. Any path with a space in it, such as a file named "big video.mp4", is therefore cut into several arguments and FFmpeg gets garbage. The catch block around all of this only calls printStackTrace. If execute itself throws, ExecuteBinaryResponseHandler is never called. The doc comment says as much, and the caller is left with no result.

I'll build the argument array directly, one element per argument, with width + "x" + height as a single element. That keeps each path whole without any quoting or escaping. In the catch block I'll keep the stack trace and also call handler.onFailure with the exception's string, then update the doc comment to say every failure reaches onFailure. I'm choosing not to patch the split with a regex or quoting, because FFmpeg takes an argv array and there is no shell to quote for.

In compressImageSync, BitmapFactory.decodeFile returns null for a file it cannot read. The scaling code then calls getWidth on that null. I'll check for null right after the decode and return false, which should let the caller mark the item as a compression failure. While I'm there, the output streams are closed only on the success path, so if compress or flush throws, they leak. Switching to try-with-resources on the FileOutputStream and BufferedOutputStream fixes that. The explicit flushes stay, result is still set to true only after compress and the flushes, and the existing catch still logs. The sibling Util copy helper has the same close-only-on-success problem and should get the same fix.

Tests should cover three things. A large video whose name has a space should still compress and upload. An unreadable image should end in COMPRESS_FAILED rather than an exception, with Robolectric set to reject invalid image data so decodeFile really returns null. A video with no frame should fail without hanging the service, which relies on onFailure now being called.